The service locator hands callers its own scope wrapper rather than the Retrofit instance underneath it, and callers mix that wrapper's `getService` and `create`. Callers such as the opportunity search presenter should receive the Retrofit instance and build their service interfaces from it.

Today `OptySearchPresenter`'s constructor asks `ServiceLocator.INSTANCE.getScope` for a `ServiceScope` built from the config data and base activity state. It then calls `getService(SearchActivityService.class)` on it, falling back to a null service when the scope is null. Other callers already call `create` on the same wrapper. Once `getScope` (and `getServiceScope`, used by `SearchPresenter`) return `retrofit2.Retrofit`, this presenter no longer compiles. Its variable type must change, and `getService` must become `create`.

I keep the null check exactly as it is. A missing scope still leaves `searchActivityService` null, and the class comment says every callback then shows nothing when the view is gone. The repositories and APIs that call the locator need the same type change and a `retrofit2.Retrofit` import. Any remaining users of `ServiceScope` still need a look.

A test should pin two things. With no scope, the constructor leaves the service null without throwing. With a Retrofit instance, it yields a working `SearchActivityService` proxy.